In the ban command, and likewise in mute and IP-ban, the check for whether the second argument is a duration runs twice on every use, once for the duration and once for where the reason starts. I want it checked once so the two decisions always agree.

Right now BanCommand calls hasDuration(args, manager) twice. The first call decides whether to parse args[1] with manager.parseDuration or use -1, and the second decides whether reason() starts at index 2 or 1. The two calls take the same inputs, so they probably agree today. Still, it is redundant work, and it leaves room for the duration and the reason offset to drift apart if hasDuration ever depends on anything beyond its arguments. MuteCommand and BanIPCommand copy the same pattern through BanCommand.hasDuration, so they need the same edit.

I'll store the result in a local boolean `timed` and use it for both the duration and the reason start index. I'm keeping this a plain local rather than adding a helper that returns both values, because the call sites are short and otherwise identical. Behaviour should stay the same. A test should cover a ban with a duration, which gives a parsed duration and a reason from index 2, and a ban without one, which gives -1 and a reason from index 1.